The sticker pack details screen has several confusing local names that make it harder to read and maintain. A generic sticker pack is bound to `wp`, which reads like a web pack. There is a misspelled `clipboadLink`, and an ad failure callback parameter is called `p0`. The add-to-WhatsApp handler also copies the pack into a throwaway variable before using it. I want these names cleaned up so they say what they hold. Behaviour must stay exactly the same: no changes to what the screen displays, copies or sends.

In the block that fills in the author and title, `stickerPack?.let { wp -> ... }` uses `wp` for a pack that is not cast to `WebPackOutput`. `copyStickerPackLink` does cast to `WebPackOutput`, so `wp` is fair there. Reusing the name for an uncast pack suggests a type it doesn't have, so I'm renaming that lambda parameter to `pack`. In `copyStickerPackLink` I'm only fixing the spelling `clipboadLink` to `clipboardLink`. The link string and the "Top Stickers Link" label stay untouched. The interstitial `FullScreenContentCallback` override names its parameter `p0`. Renaming it to `adError` is harmless in Kotlin because overrides can rename parameters. The body ignores the value anyway and only resets `interstitialAdDidRequest`.

`addButtonListener` assigns `this.stickerPack` to `wp`, then lets into `sp`, which gives two names for one value. I'll collapse that to `this.stickerPack?.let { pack -> ... }`. `loadPack` and `addStickerPackToWhatsApp` get the same arguments as before: the pack, `mStickers`, `trayFile`, `isAnimatedPack()`, `sessionId`, and `getWhatsappId(sessionId)` with `packName`.

One thing to keep in mind is that `stickerPack` is probably a mutable property. Reading it once inside `let` captures a single snapshot, same as the old local did, so the null handling does not change. Every rename is scoped to a lambda or a private function, so no other file is affected. There is no logic to test. A build, plus a quick manual check that adding a pack, copying its link and showing an ad still work, is enough.